The local scripts screen for a house loads its list from the general rules endpoint and its extra data from the rule-extras endpoint. As a result it does not show the house's local scripts and their summary. It should load both from the local-scripts endpoints instead, so the screen displays the right data.

In ScriptViewModel, the loading path zips two requests for houseId, both subscribed on Schedulers.io(). The first is apiClient().getRules(houseId), which has ConsumerObserver(20, rulesState) chained onto it. The second is apiClient().getRuleExtras(houseId), with DeviceActionHandler(14) chained onto it. The combined result goes to LocalScriptsObserver. The comment and the observer name both say this path is about local scripts, yet it fetches generic rules. That mismatch is why the screen shows the wrong content. The fix is to swap in getLocalScripts2 and getLocalScriptsSummary2, the API methods meant for local scripts.

I want to keep the zip structure, the handlers and the scheduler as they are, and change only the two request sources. This works only if the new calls return types that ConsumerObserver, DeviceActionHandler and the zip combiner already accept. I still need to check that in the API client and in the zip function, and adjust the combiner if the summary type differs. A test should stub the client and confirm that both local-script endpoints are called with houseId. It should also confirm that LocalScriptsObserver receives the combined result.